In the chat room admin screen, the loop that sorts room members into the owner list and the admin list calls each member `str`. That name reads like a string, not a member. The variable should get a name that says what it holds, so the role checks are easy to follow. Behaviour must not change.

Today the loop over `info` binds each `ChatRoomusersBean` to `str`. It checks `str.role`. Role "1" entries go into `datas1`, and if the entry's `user_emchat_name` matches the stored `myname`, `isOwner` is set to 1. Role "2" entries go into `datas2`, and any other role is dropped. The logic is fine. The problem is only the name, which suggests a string and makes a reader stop at `str.role` and `str.user_emchat_name`. I'll rename it to `member` and leave every comparison, branch and list alone. This matches the other naming cleanups going in alongside it, such as `seconds` and `userName` in the register screen.

The variable is local to the loop, so nothing outside it needs to change. The existing comments already talk about roles and entries, so they still fit. Since this is a pure rename, a test only needs to confirm the same behaviour. Role "1" members land in the upper list and role "2" members in the editable list. Other roles are excluded, and the owner flag is set only when the current user has role "1".